The cart screen's list view and total-price label are bound to IDs that probably no longer match the layout, so they likely fail to bind and the cart probably won't open or show its items and total. The bindings need to match the layout's actual IDs.

Right now CartFragment binds cartRV, a SwipeRecyclerView, to R.id.cart_rv and cartAllPrice to R.id.cart_allPrice. ButterKnife looks these up by ID when the view is bound. If the cart layout now names these views recyclerView and cart_AllPrice, probably because the XML was edited alongside this, the lookups fail. I expect that fails right at bind, before the list adapter or price text is ever touched. The same kind of ID drift is being fixed in ConfirmOrderActivity, where the order_ prefixed names are used now.

I point the two annotations at R.id.recyclerView and R.id.cart_AllPrice and keep the field names, so nothing else in the fragment needs to change. I could instead rename the XML IDs back, but that would break whatever else now uses the new names. recyclerView is a generic ID, so I still need to check that the cart layout has exactly one view with it and that it really is a SwipeRecyclerView. A test should open the cart and confirm that the list populates and the total price updates when items are selected.